The response callbacks here use the opaque types `m.f_2` and `m.f0` for the call and the response, and they test success with `response.l()`. Nobody can tell what these mean without digging. The callbacks should use the standard OkHttp call and response types with their readable success check, so the code is easier to understand and maintain.

DeleteCommentCallback implements HttpClient.ResponseCallback. Its `failed` and `success` methods take `f_2` and `f0` parameters, and `success` only acts when `response.l()` is true. From how it is used, `l()` probably means the HTTP status was successful, but the name does not say so. I plan to switch the imports to `okhttp3.Call` and `okhttp3.Response` and replace `l()` with `isSuccessful()`. The rest stays as it is: the snackbar saying "删除失败" on failure, and the work posted to the top activity's UI thread on success. I am not writing a wrapper type, because the interface should speak OkHttp directly.

This only compiles if the signatures in HttpClient.ResponseCallback change in step. So every other implementer moves too: PraiseResponseCallback, PostCommentCallback, SetPasswordFragment, LoginWithPwdFragment (where `e_2` also becomes Gson), DeleteCommentDialog, UserIdentityFragment, and probably more. The stale `response.l()` comment here should be updated as well. A test should confirm that a non-2xx response still does nothing and that a 2xx response still triggers the UI work.